An ID3v2.4 tag that sits after the audio at the end of a file, marked by a footer, is never read. Its lyrics and other frames come back missing, even though the tag is valid. Tags placed at the file end should be found by their footer and parsed like tags at the start.

In TagFileReader, the end-of-file lookup reads the last 10 bytes as a footer. It accepts them only if byte 2 is '3', byte 1 is 'D' and byte 0 is 'I'. That means it expects "ID3" in the footer. A 2.4 footer actually repeats the header with the identifier reversed, as "3DI", so a real footer is always rejected and the method returns null. The fix is to compare byte 0 with '3', byte 1 with 'D' and byte 2 with 'I', with a comment saying the footer is the reversed identifier. The size is still read from offset 6 of the footer, and I leave that part as it is.

For the test in TagParserTest, I write to a temporary file: 100 filler bytes, then a 2.4 tag containing a USLT frame with the footer flag (0x10) set in byte 5, then a footer. The footer is "3DI" followed by bytes 3 to 9 of the header. I then call readFile with the LYRICS frame id and check that the lyric text "La la" comes back. This covers both the footer check and the step back from the footer to the tag.